WorkManager setup in the initialization content provider relies on unclear, cryptically named calls: an import of `if_.i0_2`, a call to `i0_2.F`, and `ServiceHolder.service.d(factory)`. This makes it hard to tell that WorkManager is being initialized with our worker factory. It should read as the standard WorkManager API so the startup path is understandable and maintainable.

Today `WorkerManagerInitializationProvider` builds an `EventTrackerWorkerFactory`. It registers that factory on `ServiceHolder.service` through a method called `d`. It then calls `i0_2.F` with the application context and a `Configuration` whose worker factory is `ServiceHolder.service`. From the arguments, `i0_2.F` is almost certainly `WorkManager.initialize`, so I call that directly and import `androidx.work.WorkManager` in place of `if_.i0_2`. The registration becomes `addFactory`, which states what it does.

That method name has to exist on whatever `ServiceHolder.service` is, so its declaration needs renaming too. The application class is being moved to Hilt and injects a `HiltWorkerFactory` into `ServiceHolder.configure`. I have to check that calling `WorkManager.initialize` here does not clash with default or Hilt-driven initialization. If WorkManager was already set up, it throws on a second call. A test should confirm that WorkManager starts once at launch and that event-tracker workers are created by our factory.